In the web screen activity, two variables have names that are easy to mix up. The horizontal loading indicator is a field called `bar`, and the header row with the back arrow, title and action labels is a local called `bar0`. Someone reading `bar?.visibility = View.GONE` inside the page-finished callback has to stop and check which "bar" is meant. Please give both clear, distinct names so the code says what each one is. This is purely a readability cleanup, and nothing about how the screen looks or behaves should change.

Right now the activity keeps a nullable `ProgressBar` in a field named `bar`. In onCreate it builds the header as a horizontal `LinearLayout` named `bar0`. That header holds the back arrow "‹" and the title. When `room` is true it also holds the media toggle, the desktop/mobile switch and the diagnostics label, and in every case it ends with the "浏览器" label. The field `bar` is assigned the horizontal progress bar, which starts at 12 out of 100. The chrome client's onProgressChanged updates it and hides it at 100 or above, and onPageFinished hides it unconditionally as a fallback.

The trouble is that both names mean "bar" in a different sense. The trailing zero on `bar0` carries no meaning, and `bar` alone doesn't say it is the loading indicator. In the callbacks, far from where the field is declared, a reader can't tell at a glance whether the code is hiding the header or the progress strip. The existing comment in onPageFinished, "hides the bar in case progress never reports 100", has the same ambiguity.

I'll rename the field to `progressBar` and the local to `topBar`. I considered renaming only one of them, but that would still leave a bare "bar" next to a descriptive name. I also considered pulling the header construction into its own method. That is a bigger structural change than this cleanup calls for. `progressBar` matches the widget type, and `topBar` matches the "顶栏" comment above its construction. Neither name shadows anything I can see used in the activity. I'll leave `web`, `title` and `mediaAt` alone, since they aren't confusing.

Every use has to move together. For `topBar` that means each `addView` on the header, including the three room-only labels inside the `if (room)` block, and the final `root.addView` with match-parent, wrap-content params. For `progressBar` that means the field declaration, the assignment in onCreate, the `root.addView`, both statements in onProgressChanged, and the one in onPageFinished. Because the field is nullable and accessed with safe calls, the rename doesn't change the null handling. A screen that shows "没有可打开的地址" for an empty URL never gets a web view, and the progress bar simply stays as it was added. The field is private, so nothing outside the class should refer to it. Still, if the project reaches into the activity by reflection or view lookups, that is worth a quick search. Layout parameters, padding, colors, text sizes and click handlers all stay exactly as they are.

The "Also hides the bar" comment in onPageFinished could be reworded to "progress bar" while I'm touching it. It isn't strictly necessary, because once the variable is named clearly the comment becomes obvious. The Chinese comments above the header and the progress bar already describe each piece correctly.

No behavior changes, so a test should only confirm that nothing moved. That means launching the activity with a valid URL and checking the same header children in the same order, both with and without `room`. The progress indicator should be visible initially and gone after the page finishes. An empty URL should still show the placeholder text. A successful compile catches any missed reference, since a leftover `bar` or `bar0` would no longer resolve.